In the meeting screen, the menu action with code 118 opens a generic module through a numeric launch call. It should instead open a contact picker for choosing a meeting participant, so users can add people to the meeting directly.

Today, in MeetingMenuCallback, case 118 calls ModuleLauncher.launch(activity, 1). That is a generic entry point. The numeric argument says nothing about intent, and nothing guarantees that the screen it opens is a participant picker tied to the meeting flow. What I need from this menu entry is a contact selection for a meeting participant. So the call should go through the contact-facing launcher, using ContactLauncher.selectParticipantForMeeting(activity, 1), with the same activity and the same argument. I can't just keep ModuleLauncher and change the number, because that still routes through the module dispatch and hides the meaning. The ModuleLauncher import can go if nothing else in this file uses it.

ContactLauncher has to provide selectParticipantForMeeting, probably as a separate change in the base contact interfaces. The meaning of the value 1 still needs a check there. The other cases, 118's neighbours such as the refreshVideoView branch, and the default branch stay as they are. A test should check that triggering 118 starts the participant-selection flow with the meeting activity and argument 1, and that the other codes behave unchanged.